The Wi-Fi click handling still depends on thin local wrappers: an `AppInfo` object that only forwards to the core version helper, and a `PasswordDialog` subclass that only extends the core password dialog. These add indirection and duplicate types. Remove them and use the core implementations directly, with click behaviour unchanged.

Today `WifiItemClickListener` imports `AppInfo` from `wifiapp.common.util.helper`. That object's only member is `version()`, which delegates to `core.common.util.helper.AppInfo.getVersion()`. It also imports `PasswordDialog` from `wifiapp.ui.wifi.connect.core.dialog`, an empty subclass of `core.app.support.common.util.dialog.PasswordDialog` with the same constructor. Neither wrapper adds behaviour, so the listener can point at the core types directly. For a secured network it then calls `AppInfo.getVersion()` and constructs the core `PasswordDialog` with the same activity and network info. The version check stays exactly as it is: when the version equals "1.0.0", no dialog opens and the click ends there.

I'm deleting the wrappers outright rather than keeping them as deprecated aliases, because a leftover alias would keep two names for one thing. Removing them means every importer has to move. `TabsTest` imports the wrapper `PasswordDialog` and needs the core import. I should probably search the project for any other users of `version()` or of the wrapper dialog. The tests should confirm that tapping a secured network shows the core `PasswordDialog` when the version is not "1.0.0", and shows no dialog when it is.